LocationActivity, which lists the PoiItems passed in ARGS_LIST and returns the tapped one as "poi_item", depends on the generic ui.adapter location list adapter. That adapter is moving into the location package as part of a package reorganisation. The screen should keep working against the relocated adapter without any change in behaviour.

Today LocationActivity imports LocationListAdapter from us.renbenix.cc.ui.adapter. It creates the adapter in its setup code, fills it from the parcelable list in the intent extra with setData, and binds it to mListView. The project is being split into feature packages; a new ChatHistoryFragment in im.controller.fragment, extending the widget package's CCBaseFragment, is appearing alongside. So the location-list adapter now lives in us.renbenix.cc.location, with a CC prefix like other project types.

I only swap the import, the field type and the constructor call to CCLocationListAdapter. I keep the item click listener and the setData/setAdapter flow exactly as they are. I'm assuming the relocated class keeps a no-arg constructor and setData taking the PoiItem list, but I still need to confirm that. I also need to check for any other references to the old class, since they probably need updating too. A test should check that the list still renders the passed items and that a tap still returns "poi_item".